The VPN service needs its own lifecycle events (service created, VPN start, connected, reconnecting, stop, permission revoked, service destroyed), recorded as the "event" of the lifecycle log. The name LifecycleEvent is already taken by the component lifecycle enum (ON_START, ON_STOP and the rest), so the two collide. The component lifecycle handling must keep working exactly as it does now.

Today LifecycleTracker.onStateChanged takes the component lifecycle enum, currently called LifecycleEvent. It adds the current ScreenEntry to entries when alwaysTrack is set, or on ON_START, in both cases only if the entry is not already present. It removes the entry on ON_STOP. The VPN service's lifecycle log is meant to use the LifecycleEvent name for its own constants, such as vpn_stop. So I am giving the component enum a distinct name instead of fully qualifying references everywhere or picking an awkward name for the log events. The tracker's logic stays the same: only the parameter type and the ON_START and ON_STOP comparisons move to the renamed enum.

The rename has to reach every user of the old enum, not just this file. That includes WrappedComposition's ON_DESTROY and ON_CREATE handling and the ON_PAUSE and ON_STOP dispatch in DispatchRunnable. Other places probably still need a look. The two enums share no constant names, so any missed reference should fail to compile rather than misbehave quietly. A test should pin down the tracker's behaviour: ON_START adds the entry once, a repeated ON_START does not duplicate it, ON_STOP removes it, and alwaysTrack adds the entry on any event, though ON_STOP still removes it.